DouYinShowTipsDecorate still reaches the app context through FuCore.getCore().context and the share config through ShareConfigManager.InstanceHolder.getInstance. The surrounding template-edit code now uses the simpler entry points. This file should follow the same ones so the tip keeps working and behaves as before.

Today the constructor stores FuCore.getCore().context in mContext. shouldShow() calls ShareConfigManager.InstanceHolder.getInstance(mContext) and ignores the result. It seems to make sure the manager exists before ShareConfigManager.shareConfigCache is read. The neighbouring fragments are moving from FuCore.getCore().context to FuCore.getContext(), and to other utility paths. This class should use the same access points so it stays consistent with them.

I'll switch the constructor to FuCore.getContext() and the warm-up call to ShareConfigManager.getInstance(mContext). I'm leaving the rest of shouldShow() as it is, including the rule that an empty cache yields false. I still need to confirm that getContext() returns the same context as before and that getInstance really exists on ShareConfigManager. A test should check that shouldShow() returns false when shareConfigCache is empty, whatever mShowTimes holds, and that it still initialises the manager without crashing.